The holder classes for a fragment view's saved registry state and for the process lifecycle counters use single-letter field and method names such as T, g, h, c, e, d, f and i. Their meaning lives only in KDoc comments, so the code in TaskRunner that reads them is hard to follow and easy to get wrong. Each field and method should have a descriptive name that says what it holds or does. Behaviour must stay exactly the same.

Right now ViewRegistryState exposes T (the owner) and g (the saved Bundle). ViewRegistryOwner exposes h (the controller), and ViewRegistryController has a method c that forwards to performRestore. ProcessLifecycleState holds e and d as the started and resumed counters, f and g as the pause-sent and stop-sent flags, and i as the LifecycleRegistry. The KDoc already says what each letter means, so the names add nothing and make readers cross-reference. Case 9 in TaskRunner is where this hurts most, because it mixes counters and flags in the conditions that dispatch ON_PAUSE and ON_STOP. I'll rename to owner, savedState, controller, performRestore, startedCounter, resumedCounter, pauseSent, stopSent and registry, and update the KDoc to match.

This is a pure rename. The fields keep @JvmField, so they stay plain Java fields and only their names change. Any Java or reflective code that uses the old names would break, so the project still needs a search for other references beyond TaskRunner. In TaskRunner, cases 8 and 9 and the comment that mentions f need updating. Logic, initial values (true for both flags, 0 for both counters) and event order stay the same. A test should pin down that case 8 restores the bundle and then clears savedState. It should also check that case 9 sends ON_PAUSE only when startedCounter is 0, and sends ON_STOP only when resumedCounter is 0 and pauseSent is true.